The long-text bottom sheet binding class's static inflate helpers call framework methods under the unclear names `d` and `p`. These probably don't match the data-binding library the project compiles against. Its inflate methods should call the library's real, readable entry points so the binding builds and inflates its layout.

Right now the three-argument `inflate` on `LongTextBottomSheetBinding` calls `DataBindingUtil.d()` and then hands off to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.p(...)` with `R.layout.long_text_bottom_sheet`, the root, the attach flag and the component. The single-letter names are unclear. The matching methods in the library are `getDefaultComponent` and `inflateInternal`, so I'm switching to those. The arguments, the order and the cast stay the same.

I'm not wrapping the short names or adding shims. That would leave the oddity in place, and the sibling bindings like `ItemStorePlanBinding`, `ItemCoinUnlockBinding` and `FolioPageFragmentBinding` are getting the same rename, which keeps them all consistent. Other binding classes probably need the same fix, and I still need to check them. A test should inflate this binding with attachToRoot true and false and check that it returns a non-null instance of the right type.